Test setup code is copied across several test classes. The finger-pull gesture for refresh views exists twice, word for word, in MyRefreshViewTest and in MaterialAddLocalFileActivityTest. The "open the material library" steps and the "call student 33 on stage" steps are each repeated in more than one test. Each behaviour should be defined once and shared, so a fix or tweak to a gesture lands everywhere.

MyRefreshViewTest has a private `pull(view, distance)`. It dispatches a down event at y 10, a move to 40, a move to 10 + distance, and an up event there, all at x 100. MaterialAddLocalFileActivityTest has an identical private copy, which is why it imports SystemClock and MotionEvent. I'll lift `pull` out of the MyRefreshViewTest class to the top level of the file, make it public, and add a doc comment. The material test can then import it from `com.dalvator.common.view` and drop its own copy and those two imports. A shared test-utility file would also work, but this file already owns the refresh-view gesture. Keeping the event sequence unchanged means the existing refresh assertions still hold. The visibility of test sources across modules probably needs a check.

I'll do the same cleanup elsewhere. SCMaterialContainerLayoutTest repeats the enter, click teaching tools, click add materials steps, so a private `openLibrary()` that returns `mTopContainerView` fits there. Two classroom tests repeat the on-stage steps, which can become a LiveClassroom helper. The video test still clicks the student icon again itself to reopen the popover. The tests' assertions stay as they are; they are what must keep passing.